The parcel readers still refer to the client entry type under an unclear placeholder name, g_2. Case 23 builds its TransitionQuery clients list from that type, so string output and tests show fields as a and b. It should use the meaningful ClientIdentity name, matching the related renames elsewhere.

In ParcelCreator, case 23 reads a TransitionQuery. Field 3 is a typed list built with SafeParcelReader.createTypedList from the CREATOR of com.google.android.gms.common.internal.g_2. Fields 1, 2 and 4 are the entries, the tag and the context. The class is being renamed to ClientIdentity, alongside TelemetryData, ResolveAccountRequest and ResolveAccountResponse. So this reader has to point at the new name or it stops compiling. Only the type name changes, both on the local list declaration and on the CREATOR reference. The field ids, the parse order and the unknown-field handling stay the same.

I keep the fully qualified name here instead of adding an import, in line with how this site already refers to it. ParcelableTypeCreator's case 28 constructs the same class directly and needs the same rename. ParcelCreatorTest should expect the TransitionQuery string to show clients as ClientIdentity with packageName and uid, for example uid=5 and packageName=p, in place of the old a and b fields.